The comments in the recommendation test class point to things a reader cannot see or check. The class doc names "jobs 69–74", single tests are labelled with job numbers, one comment says the letter opens "once issue 3's ARouter is in", and the helper doc calls the home grid "another issue's". These numbers and issue names mean nothing to someone who reads the code by itself, and some of them are already stale. The comments should say in plain words what each test and helper covers, so the file explains itself. No test behaviour should change.

RecommendationJobsTest drives the warning and recommendation-letter screens through MainActivity, EmployeeDetailActivity, LetterDetailActivity and the records screens. Its comments lean on numbering kept somewhere outside the code. The class Javadoc says "(jobs 69–74)". There are "// job 69", "// jobs 70 and 71 …", "// job 71 (replied)" and "// jobs 72, 73, 74" over the tests. The ARouter step notes that it "lands once issue 3's ARouter is in". The open helper calls the home grid "another issue's". None of this helps a reader of the test, and the ARouter note now reads as a pending condition even though the test calls follow(LetterDetailActivity.class) and waits for the letter text as a plain step.

I'll rewrite the comments and leave the code alone. Deleting every comment would also lose useful context, such as which company has the right to warnings, or that a demand deleted leaves its tab. So I keep what describes behaviour and drop only the references to outside numbering. Where a job label sits directly above a descriptive test method name, like warningsListAnEmployeeAndTheLetterAboutHim or sendALetterToAFormerEmployeeAndReadIt, I remove the label, because the name already says it. Where the label carries a distinction, I turn it into prose. "jobs 70 and 71 (not replied yet)" becomes a letter asked for and found in the records, not yet replied to. "job 71 (replied)" becomes a demand that has been replied to. That way the two tests still read as the two states of one flow.

The ARouter comment keeps the route string "/recommendation/LetterDetailActivity", because it tells the reader how the letter opens, and loses the conditional tail. The open helper doc keeps the point that it starts the activity as IndexHeaderCompt does, and explains instead that the home grid itself is not tapped. That is the real reason the helper exists.

Nothing executable changes, so no new test is needed. The existing tests should just compile and behave as before. Other files probably carry similar job or issue references. Those need a look, and TaskJobsTest in particular should be checked, since this class calls TaskJobsTest.texts.